The calendar test class has its own teardown. After each test it waits out pending REST requests and puts back the JVM default locale, which the calendar changes from the app's language. This is cross-cutting housekeeping that probably belongs with the other shared test setup, not in one test class. CalendarTest should keep only its own setup, clearing the shared task-type lists, and still run isolated from other tests.

Right now CalendarTest's @Before clears VirtualGymTaskEditorActivity.todosTiposTarefas and todosTiposTarefasDescs and also saves Locale.getDefault(). Its @After does two things. Three times in a row it submits an empty task to RestClient's thread pool, waits on it, and calls settle(). Then it restores the saved locale. Neither step is specific to the calendar. Any test that talks to the backend or opens the calendar can leave requests in flight or the locale changed. So I want this logic out of this class. Keeping the calendar's own copy means two places to keep in step, and it adds extra waiting to every calendar test.

Nothing else changes alongside this, so I need to confirm that AppTestCase, or whatever runs around every test, already drains the request pool and restores the default locale. If it does not, dropping this teardown would let a late request reach the next test's fresh backend, or leave a foreign locale that breaks date or text assertions later. The Locale field, the RestClient import and the @After import then become unused and go too. To check it, run the calendar tests together with locale-sensitive and backend-using tests in one suite, in varied order, and see that they all still pass.